Parsing a card-reader payload fails when any of the three track length bytes holds a value above 127. The lengths are read as signed bytes, so such a value becomes negative, and truncating the encrypted track data then throws. Track lengths should be treated as unsigned values from 0 to 255 so these payloads parse instead of aborting.

The parser reads t1len, t2len and t3len as signed bytes and passes them straight to Arrays.copyOf to trim t1EncData, t2EncData and t3EncData, then uses twice each length as the end index of substring on track1Enc, track2Enc and track3Enc. A length byte above 127 arrives as a negative number, so Arrays.copyOf throws NegativeArraySizeException and the whole parse fails. The code's own comment names this failure. The fix is to reinterpret each byte as unsigned with & 0xFF at every use. I'm doing it inline where each length is used rather than changing how the bytes are read, because the same value feeds both the byte copy and the hex substring, and the two must agree on the count.

Arrays.copyOf with a length larger than the source pads with zeros, so that call accepts any unsigned length. The substring calls are different: the existing comment says lengths beyond 160 bytes go past the 320 hex characters and make substring throw, and masking does not change that. That range still needs a look. A test should feed length bytes of 0, 127, 128 and 160 and check that TK1_ENC through TK3_ENC and the trimmed hex strings have exactly that many bytes and twice that many characters. It should also check that values of 127 and below behave as they do today.